PracticeRecurrenceDocument, like many sibling XMLBeans bindings, fails at class initialisation. Its static type lookup asks the shared compiled schema type system for a handle that no longer matches it. The binding needs to resolve against the current compiled schema again, so the document type loads and parses.

Right now PracticeRecurrenceDocument's static type field calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then resolves the handle "practicerecurrence9751doctype". The handle suffix has to match what the compiled schema resources define. The interface's own comment says a missing or mismatched type system breaks class initialisation. The system name stays as it is, so the mismatch is probably in the handle. The schema resources now give this doctype a different suffix, "practicerecurrence25aadoctype", so I update the string to that.

I could regenerate the whole interface, but I'm only touching the handle. That keeps the hand-written comments and the accessors as they are. The same handle drift hits many other bindings in this type system, including ISBNDocument, UserType, SurfaceDocument and LotDocument. They all need matching updates, and any I miss will still fail to load. A test should load each binding class, touching its type field, and check that it is non-null. It should also parse a minimal practice-recurrence document.